Two tests in ApiModelOutlineTest end with stray calls that assert nothing. One calls a run of `Trace` members, from `m_4` to the backtick-quoted `m$6`, and the other calls `Streams.m_3()`. They obscure what each test verifies. The tests should check only the behaviour their assertions cover.

Right now the queue test builds a priority queue through `Trace.m` with a reversed comparator and asserts the poll order. Then it calls `Trace.m_4()` and the backtick-quoted members `m$1` through `m$6`, none of which feed an assertion. The streams test does the same. After checking `Streams.m_2` fields and `Streams.m().isDone`, it calls `Streams.m_3()` with its result discarded. These calls are probably there only to exercise or touch those members. They make the tests read as if they verify more than they do, and any side effect or exception they raise would fail a test for reasons unrelated to its assertions.

I'll drop those trailing calls and leave the assertions unchanged. The poll order "c", "b", "a", the `missing` fields, and `isDone` being false remain the behaviour each test pins down. I could write real assertions for each of these members, but their purpose is unclear, so I won't invent expectations. Anything else that relies on these members being called here still needs a look.